Several Compose screens, including the push-approval screen, the verification content, the lock screen and the accounts screen, type their callback parameters, coroutine effects and lambda return values with an opaque unit type, `k1.qd.x` and its `x.a` value. This makes signatures hard to read. It also means any caller written in plain Kotlin has to know about that alias. We want these screens to use the standard Kotlin unit type in every callback signature and return value, so the public composable APIs read naturally and match what callers pass in. Behaviour must not change.

Right now the push screen imports `k1.qd.x` and uses it wherever a Kotlin function would return `Unit`. The effect class `SuccessEffect` holds a `k1.de.a<x>` as `onDone`. Its `a` method returns `k1.ud.d<x>`, and `h` resumes the coroutine by passing `x.a` to `q`. The body returns `x.a` after calling `onDone.b()` when the state's `isSuccess` is true. `PushScreen` itself takes `k1.de.a<x> onDoneArg`. The local lambdas for the code change, deny and approve actions, and the restart `ScopeBlock`, all end with `return x.a`. Nothing about the logic depends on what that value is. It is just the "nothing" result of each lambda.

The need is readability and consistency with callers. The composables' generic types are part of their signatures. So a caller holding an ordinary `() -> Unit` sees a parameter typed `k1.de.a<x>` and has to trust that `x` means unit. Putting `kotlin.Unit` and `Unit.INSTANCE` everywhere makes the types say what they mean. It also lines the screen up with the other screens getting the same treatment: verify content, lock screen, accounts.

I could keep `x` and add a comment or a type alias, but that leaves the opaque name in every signature. I could also convert only the public parameters and leave the internal `return x.a` lines alone. That would mix two unit values in one file, and it breaks down if `x` stops being the type the generics expect. The clean way is to replace the import and every use in the file together: the fields, constructor parameters, the `a` return type and its cast, the value passed to `q`, and every lambda return. It also needs a look whether `k1.qd.x` is used anywhere else that gets a `Unit` back. Mismatched unit types would fail at compile time or cause class-cast errors at runtime.

One edge case is the defaulting path. When bit 5 of `defaults` marks `onDone` as defaulted, `onDoneArg` becomes `PushNoOpAction.INSTANCE`. That object's `b()` probably still returns `x.a` somewhere else in the file or project. Since it is stored as `k1.de.a<Unit>`, it should return `Unit.INSTANCE` as well. The lock screen's `NoOpAction` gets the same conversion in this sweep, and I need to check the push one. Another is the restart block: `ScopeBlock` captures `onDoneCapture` and feeds it back into `PushScreen`, so its type has to match the new parameter type exactly.

Callers matter too. Whatever navigation code calls `PushScreen` with an `onDone` lambda must hand over something typed against `Unit`. Lambdas compiled from Kotlin source already are. Any hand-written `k1.de.a<x>` instance passed in will need updating, and I still have to find those call sites. The other screens in this sweep follow the same pattern, including comments that mention the no-op return value, so I update those too so the docs don't contradict the code.

For tests, I want to check three things. First, `PushScreen` calls `onDone` exactly once when the UI state flips to `isSuccess`, and never otherwise. Second, the defaulted `onDone` path runs without a cast failure. Third, a recomposition through the restart scope keeps the same callback. The deny and code-change actions should still update the view model's state or launch the answer request as before. A compile check across all callers is the main guard that the type change is complete.